TopActivity casts the ad banner container to LinearLayout just to read its height. That cast and its import add nothing and tie the code to one layout type. The same kind of redundant casts and copies show up elsewhere in the codebase. The banner height it records must stay the same.

Right now TopActivity looks up R.id.llAdsLayout, casts the result to LinearLayout, and passes its getHeight() to DisplayEnvironment.setBannerHeight. getHeight() is defined on View, and findViewById already returns a View, so the cast does nothing except require the LinearLayout import. It would also throw if the banner container were ever changed to another ViewGroup in the layout XML. I'll call getHeight() directly on the lookup result and drop the import, which then has no other use in this file as far as I can tell. The recorded height is unchanged.

I'm doing the same kind of cleanup in the related files. In MainActivity, an int cast on menuHeight goes; that's probably already an int, but I should check. In CustomAlertDialog, the window params are typed as WindowManager.LayoutParams so setAttributes needs no downcast. In Start, the duplicate final copies (fAdsItem, fivp) go and the originals are marked final. There's nothing new for a test to pin down beyond confirming the banner height and dialog sizing still behave.